When a signed-in user marks a route as favourite from the connection list, the route never appears among the station picker's favourite routes. The toggle and the initial favourite flag do not use the right operations. Toggling a non-favourite route should save it, report it as added and show it as favourite, so the picker lists it.

Today the toggle in ConnectionListPresenter first calls addFavouriteConnection and feeds its Boolean into FavoriteToggleMapper. loadPurchaseState reads the favourite flag from addFavouriteConnection too. The mapper then takes one of two branches. On true it calls updateFavouriteConnection and records FALSE. On false it records TRUE but calls removeFavouriteConnection. The use-case names do not match what each one does, and the wiring probably mixes them up. From the way the surrounding code is being rewired, removeFavouriteConnection is the stored-favourite check and addFavouriteConnection is the real add. So the "add" branch only re-runs the check, and nothing is ever saved.

I will make removeFavouriteConnection the check used by both the toggle and loadPurchaseState. In the mapper's false branch I will call addFavouriteConnection, and I will fix the Javadoc to match. The true branch stays on updateFavouriteConnection and still records FALSE. Renaming the use cases would be clearer, but they are probably called from elsewhere, so I am only fixing the wiring here. A test should cover a signed-in user on a route that starts as non-favourite. After toggling, the view should show the added message, setFavorite(true) should fire with no error, and createLoggedInFavourites should return exactly that route with the right start and end station names.